In the goods grid, when the mall type is 2 and an item has no paint infos, its cell keeps the image, title and prices of whatever item last used that recycled view. Such cells should show blank content instead of another item's stale data.

In the adapter's view binding, for mall type 2, infoVo comes from vo.paintInfos.get(0) only when the list is not empty. Otherwise it stays null. The binding block that sets the type image, goods image, title, sale price and struck-through normal price runs only when infoVo is non-null, and nothing runs when it is null. Because the holder is reused across positions, a cell for an item with no paint infos keeps the previous item's content. The existing comment even says the views are left untouched.

The fix is an else branch that resets every view the non-null branch writes. I clear img_type's resource, null out img_goods's tag and drawable, and empty the three text views. Nulling the tag matters because image loading probably keys on it; it is worth checking that a late async load can't repaint the cell. I also update the comment to say the views are cleared. The strike-through flag stays set, which is harmless on empty text. A test should bind an item with paint infos and then one with an empty list to the same holder, and assert that all the views end up empty.